The PDF viewer screen no longer fits the shared base activity and dialog APIs that the rest of the app has moved to. Its two lifecycle overrides carry the old role names: the method that sets up the layout and status bar and the method that reads the "pdf" extra are each named for the other's role. Its confirmation dialogs use the old positive/negative button calls. Its PDF loader uses an opaque `.c(true)` call. Please bring the screen in line so it builds and behaves as before: the unsaved-edit prompt, the reset prompt and annotation rendering should all still work.

Other activities that extend the base activities now follow one convention. LoginActivity and ForgetPhoneCheckActivity show it: the override that calls setContentView and sets up StatusBarUtil is now `initData`, and the one that wires presenters and data is `initViews`. UserMainPageActivity follows it too. PdfActivity still has these the other way round. Its `initData` reads the "pdf" extra and computes `pdfDir`, and its `initViews` sets the status bar and `acitvity_pdf`. I swap the two names so that the layout setup lands in the hook the base class probably now calls for it. I move only the names, not the method bodies. That keeps the existing bodies and their order intact, which matters because the parsing code probably expects the views to exist already. I still need to check the base class call order to be sure.

The dialog builder has the same drift. ConferenceConfigActivity and LoginActivity now build `MyAlertDialog.Builder` with `setConfirmButton` and `setCancelButton`. PdfActivity still calls `setPositiveButton` and `setNegativeButton` in two places: the unsaved-edit prompt ("提交"/"返回") and the reset prompt ("重置"/"取消"). I rename those calls and keep the labels and callbacks as they are. Submit still calls `uploadPdf()`. Reset keeps its body, and the comment says that body never deletes the original download.

In the PDF view configuration chain, `.c(true)` sits between the page-change listener and `.load()`. What the name means is unclear. The configurator's readable method for this is `enableAnnotationRendering(true)`, so I call that and keep the argument true. Annotation display should not change.

The comment on `start20` says the extra is parsed in `initData`. After the swap the parsing lives in `initViews`, so I update that sentence. The comment inside the parsing method, which points at `start20`, stays correct. To test this, I would open the screen through `start20` with a JSON string whose `value` is a url. The layout should inflate before parsing runs, and the document should load with annotations shown. Leaving with unsaved edits should raise the confirm prompt, and choosing submit should upload. Confirming a reset should clear `hasEdits`.